Saving a vehicle image can leave an empty file behind when writing fails. Because saving is skipped whenever the file already exists, that image is never stored afterwards. Separately, reading an image URL's file extension returns the wrong part for names with several dots.

Today the save path only writes when `storeFile` does not exist. It calls `createNewFile`, opens a `FileOutputStream` and compresses the bitmap as PNG. If opening or compressing throws, the empty file stays on disk and the stream is never closed. Every later call then sees an existing file and skips the write. I wrap the stream in try-with-resources so it always closes. In a `finally` I delete the file when its length is 0. This also covers `compress` returning false without throwing. The outer `IOException` catch still logs the failure after the cleanup runs.

`getFileExtension` splits the image name on dots and takes element 1. For a name like "car.v2.png" that gives "v2", and a name with no dot throws ArrayIndexOutOfBoundsException. Taking the substring after the last dot fixes the first case. With no dot, `lastIndexOf` gives -1, so the whole name comes back instead of an exception. Callers such as `getCroppedImage` probably need a look for how they treat that value.

Tests should pin down three things:
- "a.b.png" yields "png".
- A dotless name returns itself.
- A failed write leaves no file, so a second save succeeds.